The page-scroll callback in TypedCallback still casts its target to the old delayed-action class and reads its `target` field. The deferred-action runnable has since been renamed, and the field holding the fragment is renamed too. Because of this the callback no longer compiles. It should work against the renamed class so the unpaid-receipts count label and paginator keep updating on scroll.

In the type 0 branch, onPageScrollStateChanged casts `target` to DelayedAction and takes the UnpaidReceiptsFragment from its `target` field. From that fragment it calls `activity.updateCountLabel` with `countReceiptsByProduct(state)`. It then shows the paginator_layout when that count is not -1 and hides it when the count is -1. Other callers such as AutorizacionClickListener now build a DeferredActionRunnable, and the field carrying the fragment is now called `payload`. So the cast and all four field reads here break.

I am only adjusting the cast and the field name. I am not touching the visibility rule: a count of 0 must still show the paginator, and only -1 hides it. The try block and the repeated calls to countReceiptsByProduct stay as they are. Elsewhere a different class is now used in place of a DelayedAction constructed as `(this, 2)`, so I still need to check any remaining users of the old name. A test should scroll with counts of -1, 0 and a positive value and check the label text and the paginator visibility for each.